The capture image quality picker in the capture settings screen still relies on the arc-specific double-wheel picker dialog. The shared double-wheel picker in mobilecommon is meant to serve this case, so keeping a separate arc copy means two dialogs to keep in step. The screen should use the shared picker and keep its current behaviour: same title, lists, initial selection and wheel-change handling.

Today CaptureSettingActivity builds qualityDialog through ArcDoubleWheelPickerDialog.getInstance. It passes the capture_image_quality title, an empty second string, resolutionList, qualityList and the current resolution and quality. It then registers an ArcDoubleWheelPickerDialog.OnWheel1PickerChangeListener whose onWheel1PickerChange rebuilds the quality list from the resolution chosen on the first wheel. I want the shared DoubleWheelPickerDialog from the same dialog package instead. Wrapping or subclassing the arc dialog would leave the duplicate in place. Changing the type and the listener type keeps the call site and the listener body as they are.

This only works if DoubleWheelPickerDialog.getInstance takes the same six arguments in the same order, and if it has a nested OnWheel1PickerChangeListener with onWheel1PickerChange(String, int). I still need to check that, and also that the second wheel's data can be refreshed the same way. Other users of the arc dialog probably need the same switch before it can be dropped. A test should open the quality dialog with a given resolution and quality and check the initial selections. It should then change the first wheel and confirm the quality list is rebuilt for the new resolution.